The package search screen crashes or misbehaves in several situations. Pressing the keyboard's enter or search key can crash when the key action arrives without a key event. Searching or reloading after the fragment's view is torn down but the fragment is still attached also crashes. A favorite toggle that fails after the user leaves can crash too. And when loading fails, the spinner never goes away. The screen should survive all of these and stop spinning on failure.

The editor action listener reads `event.action` directly, but `event` can be null when the IME sends an action without a key event, so the enter-key branch can throw. I'll add a null check before it and keep the `IME_ACTION_SEARCH` branch as it is. The `query` getter and `loadPackages` guard on `isAdded`. That is the wrong condition: a fragment on the back stack is still added while its view, and so `binding`, is gone. Checking `view != null` matches what actually makes reading the binding valid. The favorite error callback calls `requireContext()`, which throws if the failure comes back after the fragment has detached. I'll pass the nullable `context` to `ErrorUtil.handleApiError`. I still need to confirm that it accepts a null context and quietly skips the message.

In the load-error path, the success path already sets the progress bar to GONE, but the error path only reports the error, so the spinner stays up. I'll hide it there too, before the error is reported. A test should send a search action with a null event and expect a search instead of a crash. It should call `loadPackages` after the view is destroyed and expect nothing to happen. It should fail the favorite call after detach and expect no crash. And it should fail the load and check that the progress bar is GONE while `CrashLogger` still only logs non-HTTP errors.